The fetch throttle (kill switch) in Client is not reliable when several fetches run at once, for example a push update and a polling fetch. Two callers can both read the same last-fetch timestamp, both pass the check, and both fetch within the throttle window. The throttle should let exactly one of them through per window, whatever the timing.

Today, when THROTTLE_IN_SECONDS is positive and the fetch is either not a push update or THROTTLE_IN_PUSH is enabled, the code reads System.currentTimeMillis(), subtracts lastFetchTime, and skips the fetch if the gap is under 1000 times the kill-switch seconds. Otherwise it writes lastFetchTime = now. The read, the compare and the write are separate steps on a plain long field. Two threads can both see the old value, both pass, and both go on to fetch. The long field also has no guarantee of visibility between threads, so a write may not be seen at all.

I want to make the check-and-set atomic with a dedicated lock object. The class already uses a separate lock for the push listener, and I don't want throttling to contend with connection handling or with a monitor on the whole client. An AtomicLong with compareAndSet would also work, but it needs a retry loop. A small synchronized block is simpler and matches the existing style. The block covers only the timestamp logic: the early return happens inside it, and the actual fetch runs after the lock is released. Behaviour stays the same otherwise. The first throttled fetch still passes because lastFetchTime starts at zero, and unthrottled fetches still never move the timestamp. A test should start two threads through the throttled path at nearly the same instant and assert that only one reaches the fetch within the window.